In PlaybackTrackChangeReceiver, the buffering check uses locals named `bool` and `str`. These names say nothing about what they hold, so the local-file test is hard to follow. The locals should have names that describe their meaning. Behaviour stays exactly the same, which keeps the receiver easy to review and maintain.

When the player is active, playing and buffering, the receiver takes the current TitleSource. It checks that the queue index is within the track list, then reads that track's path. If the path starts with "/" or "file:///", it sets a flag, and that flag decides whether position and index are saved before clearState. Right now the flag is `bool` and the path is `str`, so a reader has to work out their purpose from the startsWith checks.

I am only renaming: `bool` becomes `isLocal` and `str` becomes `path`. I'm not pulling the check into a helper, because this is a pure readability pass, the same kind being done elsewhere in the project. The null check, the bounds comparison, the prefixes and the int cast on the position all stay as they are. The names are local, so nothing outside this method needs updating. Any existing test of local versus remote buffering should pass unchanged.